The home carousel activity has fallen out of step with the services and views it depends on, and parts of it no longer work. When favorites change, the carousel only redraws with whatever it already holds instead of taking the updated list. The periodic favorites refresh on resume probably never reaches the server. Creating a board from a topic, opening a new magazine's settings, jumping to the profile page and opening the notifications sheet all call entry points that have since changed shape. The carousel should again show the current favorites, refresh them on schedule, and run these flows correctly.

The favorites subscription in this activity ignores what the event carries. It calls `notifyDataSetChanged()` on `homeCarouselPagerAdapter`, so the pager redraws from the adapter's existing list and the updated sections never reach it. `favoritesUpdatesFlow` now delivers the sections, so the fix is to pass them in through `setSections(it)` and let the adapter own its list. The alternative is to keep notifying and have the adapter re-read favorites from the user, but that splits the source of truth and can leave the two out of step.

On resume, once more than 900000 ms of elapsed realtime has passed, the activity calls `MessageBus.refreshFavorites()` and drops the result. That call now returns an observable, and probably a cold one, so nothing happens until something subscribes to it. I'll subscribe with an `ObserverAdapter()`. The refresh stays fire-and-forget, and the new list comes back through the favorites flow handled above. `lastCheck` is still set in the same branch, so the 15-minute interval behaves as before.

Several other calls need to follow signature changes. The readiness check in the scroll setup becomes `adapter.favoritesLoaded` in place of `isReady`. The header adjustment after jumping to `PROFILE_POSITION` becomes `HomeCarouselHeaderView.setCarouselProgress(headerView, -1.0f)`. It is still posted on `headerView`, so it runs after the current setup work. `indexOfSection` probably takes a non-null id now. Inside the new-magazine branch `remoteId` should already be set, so I'll assert it with `!!`. If it were ever null this would throw rather than scroll to a wrong index, and I'd rather find that out.

`MagazineDialogs.showMagazineSettings` now takes the activity first, then a Section, the magazine, a method value and the nav-from string. I'll build the section with `FlipboardManager.user.findOrCreateSection` from the magazine's remote id, feed type, title, service and image URL. I'll pass `UsageEvent.MethodEventData.unknown`, since this path has no more specific method, and keep "magazine_create" as the nav-from string. Board creation moves from `SectionManager.instance.createBoard` to `FlipboardManager.user.createBoard` with the same arguments. The rest of the chain stays as it is: mapping to `response.section`, refreshing the user, and logging errors.

For the notifications sheet, `NotificationSubTabsFragment` no longer takes the support fragment manager directly. It expects it wrapped in `android.support.v4.b.p` and shown through a method named `a`. The naming is unclear, but that is the entry point the fragment exposes, so I'll call it that way. In the sign-up prompt, the positive-button lambda that stores `pendingAction` gets an explicit `Unit` result so its return type matches what the callback expects.

Other files change alongside this, including the flip UI reading contributed magazines through a new accessor, so the wider refactor still needs a look for other callers of the old names. For tests, I want three checks. Posting a favorites update with a list should leave the adapter holding exactly those sections. A resume after the interval has lapsed should actually trigger a refresh request, and a resume inside the interval should not. Creating a magazine with showDescription set should open the settings dialog for a section whose remote id matches the new magazine.